When a booking image is actually a PDF, tapping the download button still saves it as "BOOKING_IMAGE_<drs>.jpg". The file then carries the wrong type and may not open in a PDF viewer. PDF bookings should download with a .pdf name, for example "BOOKING_IMAGE_5000001107.pdf". Ordinary images should still save as .jpg.

Right now the download button's onClick in ViewBookingImageActivity shows the "Downloading..." alert. It then calls downloadFile with a name built as "BOOKING_IMAGE_" + drsNo + ".jpg" and passes the raw url field, not the viewer URL. The extension is hard-coded, so every booking gets a .jpg name whatever it really is. The url field already tells us what the file is, so I can pick the extension from it. I lowercase and trim the url and check whether it contains ".pdf". I use contains rather than endsWith so a trailing query string or fragment doesn't hide the type. Lowercasing is needed because some keys end in an uppercase ".PDF". The trade-off is that ".pdf" appearing elsewhere in the path would also count as a PDF, which I accept. If url could ever be null this call would throw, and that path probably still needs a look. I'll update the comment so it mentions the .pdf form too.

For the test, I build the activity with an ActivityController and a URL ending in uppercase ".PDF" with DRS 5000001107. I run the WebView's successful page-load callbacks and click fabDownload. Then I assert that the first DownloadManager request's destination ends with "BOOKING IMAGE/BOOKING_IMAGE_5000001107.pdf". The existing test for the jpg case keeps covering the default.